The elite-certification response bean types its privilege block and its recent-users list with child bean classes whose names are unclear and say nothing about what they hold. Anyone reading or extending the elite certification screen has to open those classes to work out their purpose. The bean should use descriptively named child types, while the same response payload keeps parsing exactly as it does now.

Right now GKEEliteCertifyBean holds a `power` field typed as GKEImprestAccentualPower and a `last_user` list of GKEExstrophyUncustomedAmplifyDuser. Neither name says what it is. I'm moving the bean onto GKEPrivilegeListsBean, which carries the lock, unlock and member privilege lists, and onto GKERecentEliteUserBean for the recent users. I'm only retyping the fields and their getters and setters. The field names `power` and `last_user` and the accessor names stay as they are, so any JSON mapping keyed on those names should keep working. Java has no type aliases, and a thin subclass kept only to hold the old name would just add clutter, so a straight rename is the cleaner route.

Every caller of getPower and getLast_user has to switch to the new types, so I need to check all their references. The old classes can probably be dropped once nothing uses them. Two serialization points need a look. First, the new child types have to implement Serializable, and GKEPrivilegeListsBean already does. Second, if GKEEliteCertifyBean has no declared serialVersionUID, retyping its fields changes the computed one, and any stored instances would no longer load. The setter still keeps the caller's list reference, and readers still have to guard against null as well as empty. A test should parse a representative payload and check that `power`'s lock, unlock and member lists and the `last_user` entries come through populated.